The recharge dialog's layout code is hard to read. It uses bare integers for view gravity and layout rules, so the reader has to decode 16, 17 and rule 11 by hand. A comment exists only to explain the magic number. The item-selection callback also names its last argument as a position when it is really the row id. I want this code to say what it means, with no change in how the dialog looks or behaves.

Right now `RechargeDialog` builds its title bar in code. The `titleBar` RelativeLayout gets `setGravity(16)`, the `titleView` gets `setGravity(17)`, and the close button's params call `addRule(11)` with a comment noting that 11 means ALIGN_PARENT_RIGHT. Those numbers are the values of `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `RelativeLayout.ALIGN_PARENT_RIGHT`. Swapping in the named constants compiles to the same values, so layout stays pixel-identical. The comment can then drop the "Rule 11" explanation, since the constant name already says it. I need to make sure `android.view.Gravity` is imported. `Color`, `TextUtils` and the `ViewGroup` constants are already referenced by name, but Gravity probably isn't imported yet.

In the selection listener, `onItemSelected` receives (adapter, view, position, id). The current code labels the third argument `selectedIndex`, which is accurate. It labels the fourth `position`, which is misleading because that slot is the row id. I'll rename it to `id`. The body only reads `selectedIndex`, compares it to `dialog.amountList.size() - 1`, and checks `isCustomAmountEnabled`, so the rename has no effect on behaviour.

I'm keeping `FILL_PARENT` as it is, because changing it is outside this cleanup. The same style of renaming is happening in sibling classes such as `ExitAlertClickListener`. None of this needs a new test. The main check is that the dialog still renders with a vertically centred title bar, a centred title and a right-aligned close button, and that choosing the last amount still triggers the custom-amount path.